When a user shares a monster photo, the share list shows one row per installed app. The user can send the picture to Facebook like any other target, but cannot make it their Facebook profile picture. When the Facebook app (com.facebook.katana) is installed, tapping its row should also offer to use the photo as the profile picture. That choice should hand the same exported JPEG to Facebook.

Today the share flow in EffectsTest exports the JPEG to DataManager.getExportPath(). It shows an AlertDialog listing the share targets and starts an Intent that carries the file URI in EXTRA_STREAM. The Facebook row probably acts like every other row and sends the image straight away. The wanted behaviour is different. If the package manager reports com.facebook.katana installed, tapping that row opens a second dialog. Its first item starts an intent aimed at that package, carrying the same stream URI. I am putting this in the existing share test, not a new one, because it reuses the exported file and the `sent` intent.

The test installs a PackageInfo for com.facebook.katana through the shadow package manager. It clicks item 0 of the list view and throws away the plain share intent that click also records. It then picks the first item of the follow-up dialog. The test should pin down that the resulting intent targets com.facebook.katana and that its EXTRA_STREAM equals the one already sent. Separately, the banner assertions in PurchaseTest that check for a Facebook AdView go away. That AdView dependency is being dropped, so those checks have to go too.